The More screen in the NetMonster app should offer shortcuts into the phone's hidden radio diagnostics. One is the standard "Phone info" screen (com.android.phone's RadioInfo). The other is Samsung's hidden network settings menu. Each entry should appear only when the phone actually has a matching activity that the app is allowed to launch. Some vendors guard these menus with a permission, and tapping such an entry would just fail. When an entry does show and the user taps it, it should open that diagnostics screen.

The More screen probably has no shortcuts to vendor diagnostics today, or has them without checking whether they can open. Before each entry shows, I want the fragment to ask the package manager whether an ACTION_MAIN intent with the explicit component resolves. The entries are a generic Phone info one (com.android.phone.settings.RadioInfo) and a Samsung one (com.samsung.hiddennetworksetting.MainActivity). Resolving alone is not enough. The Samsung activity can declare a permission on its ActivityInfo, and a third-party app cannot start it, so it would crash or fail silently. The check should therefore also require that activityInfo.permission is null, or perhaps that the app holds that permission. Otherwise the item stays hidden.

I could simply try startActivity and catch the exception. That would still show a dead menu item, so deciding visibility up front with resolveActivity is better. The layout needs views with ids nav_phone_info and nav_samsung, plus strings for them. The click handler should start the same explicit intent it checked. I still need to look at how the existing items in the More layout are wired and follow that pattern.

The test should register both components with the Robolectric ShadowPackageManager. RadioInfo is registered unguarded, and the Samsung menu with a permission string. After opening the More screen through the existing openMore helper, the Samsung item must not be shown. Clicking the Phone info item must start an activity whose component class name is RadioInfo. This covers both the permission guard and the launch path in a single scenario.